The comment-report path in the blog detail screen uses misleading parameter names. The callback calls its third value a "position" and the helper calls its first value a "postUserId", so it is hard to tell what the report request actually sends. The names should match what the values mean, with no change in behavior.

Today `onReport(postUserId, groupId, position)` calls `reportComment(groupId, position, type)`. That helper is declared as `reportComment(postUserId, groupId, reportType)` and forwards to `getPresenter().report(postUserId, 4, groupId, reportType)`. So the callback's groupId lands in a slot named postUserId, and its "position" lands in a slot named groupId. Read literally, the code looks like it sends a list index to the server. The third value is probably a comment level or type code, and the value passed as the report target is the callback's groupId.

I'll rename the callback parameters to targetId, groupId and commentType, and the helper's to targetId, levelCode and reportType. The arguments `report` receives stay identical, so this is purely about readability. I won't reorder arguments, because that would change what is sent. The callback's first parameter is still unused, and whether groupId is really the right report target needs a look against the listener's caller and the presenter. A test should confirm that `report` still gets the same four values for a given callback invocation.